The authentication form's field rows misbehave once the list recycles views. A row first used for a phone number keeps formatting input after it is reused for another field. Rebinding can send the new value or an unchecked checkbox state to the previous field's operation. A row that was once the last input keeps its "done" action. HTML rows gain one more web view each time they rebind. Email and name fields also don't get the right keyboard. Each row should act only for the field it currently shows, however often it is reused.

The input field holder binds an EditText and attaches a TextWatcher that reports to the current op. The code does try to detach the previous bind's watcher, but it does so after `editText.setText(value)`. So on a recycled view the old watcher is still attached when the new value is written, and it reports that value to the old op. The fix is to run the removal first, before anything touches the text. The phone formatting watcher goes in that same early spot, so the old one can't reformat the incoming value.

The phone watcher is more broken than that. In the non-phone branch the code calls `removeTextChangedListener(PhoneNumberFormattingTextWatcher())` with a brand-new instance. Removal matches on identity, so this never removes anything. A row that was ever a phone field keeps formatting whatever it shows next, and phone rows rebound as phone rows pile up watchers. I'll store the attached instance in a `phoneWatcher` field next to `textWatcher`. I'll remove it at the top of bind, and set it to null in the non-phone branch. I thought about keeping one watcher for the holder's whole life and turning it on and off, but the formatter has no such switch. Holding a reference mirrors how `textWatcher` is already handled.

The editor-action listener has the same kind of leak. When `isLastInput` is true the code installs a listener for the done action. The other branch only sets `imeOptions` to IME_ACTION_NEXT and leaves that listener in place. Clearing it with `setOnEditorActionListener(null)` stops a recycled middle row from behaving like the last one.

The HTML checkbox holder resets `isChecked = false` on each bind. If the previous listener is still attached and the box was checked, that reset fires `onHintCheckChanged` with the old op. The comment says nothing should be reported until the user toggles the box, so the listener has to be cleared before the reset and attached again afterwards. Both HTML holders also call `addView(webView)` on `htmlContainer` every bind without clearing it. That stacks web views on reuse, and it looks like a fresh web view is made each time. Calling `removeAllViews()` first keeps one child. It also avoids adding a view that still has a parent, but I should check how `webView` is obtained to be sure.

The input types are a separate but small fix. TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PERSON_NAME are variations with no class. Used alone they don't give the text class they modify. The PASSWORD case already pairs its variation with TYPE_CLASS_TEXT, and its comment explains why. EMAIL and NAME should do the same, with NAME keeping TYPE_TEXT_FLAG_CAP_WORDS.

For tests, I'd bind a holder as a phone field and then rebind it as an email field. Typed digits should stay unformatted, and the first op should get nothing from the rebind's `setText`. Rebinding a phone row as a phone row should leave exactly one formatter, so input is formatted once. Binding as last input and then as a middle input should make the IME action not call `onDone`. For the checkbox, check it under op A, rebind under op B, and assert A gets no callback. Binding an HTML row twice should leave `htmlContainer` with one child. The email and name input types should include TYPE_CLASS_TEXT.